The news details bottom sheet is hard to read and maintain. Its Glide request manager field has an unclear type name, the argument getter and setter calls are opaque, and the Parcels wrap/unwrap calls go through odd helper names. Its @BindView annotations carry no view ids, so the title, date and description fields cannot bind to the layout. The sheet should bind its views to the right ids and read its news item through the normal fragment argument and Parceler APIs. It should also follow the same lifecycle hook names as the other bottom sheets.

NewsDetailsSheet reads its news item in readArguments. It injects dependencies, then checks P0() for null and unwraps the "MessageModel" parcelable through m.b.e_2.a. newInstance puts the parcelable in through m.b.e_2.c and hands the bundle over with c3. The three @BindView fields have no ids, so ButterKnife has nothing to match against layout_message_details. The requestManager field is typed as j_2 from the Glide package. What these names mean is unclear. From how they are used, P0 is getArguments, c3 is setArguments, the e_2 helpers are Parcels.unwrap and Parcels.wrap, and j_2 is RequestManager.

I want the readable names, not just ids added next to the existing calls. The sibling sheets, MessageDetailsSheet, PaymentTypeSheet and EnterCountSheet, are moving to the same spelling at the same time, and BaseBottomSheet's abstract hooks are being renamed. That base class probably needs a look to be sure. The overrides here have to follow: getLayoutId becomes getLayoutResId, initViews becomes setupViews, initialize becomes setupDependencies, and releaseReferences becomes onViewDestroyed. If they don't, the class won't compile against the new base.

The ids are title, date and description, the same ones MessageDetailsSheet uses against the shared layout. The difference is that this sheet has no imgMessage. The "MessageModel" key stays the same on both sides. A missing bundle still leaves newsItem null, and populateViews probably needs a check for how it handles that. A test should build the sheet with newInstance and confirm the unwrapped model equals the input. It should also confirm the three views bind and show the item's fields, and that a sheet with no arguments doesn't crash in setupDependencies.